The interface behind the layout code's scale settings has been renamed, and its accessors now have new names. ScaleSpec still implements the old interface and its method names, so it no longer fits the layout API. It should go on serving as the simple fixed-value settings object.

ScaleSpec is a minimal final class. It holds a Document and a double and exposes them through getContext and getScale. It reports getUnitScale as 1 and getSpacingStyle as LineSpacingStyle.AtLeast. Across the project, the layout code now takes a DimensionSettingsSource. For example, the tab handler's layoutText receives one, and MTextLayout reads getExtensionLength where it used to call getHeight. So ScaleSpec has to implement that interface under the new accessor names.

I could keep the old interface as a thin alias, or wrap ScaleSpec in an adapter. Either way two parallel types would describe the same thing. Instead I change the implemented interface and map the same values onto the new methods. getDrawing returns context, getExtensionLength returns scale, and getDimensionScale returns 1. getSpacingStyle stays as it is. The fields and the constructor stay untouched, so code that builds a ScaleSpec should not need edits, though I still need to check them. A test should build one with a document and a value and check that getDrawing returns the document, getExtensionLength returns the value, getDimensionScale returns 1 and the spacing style is AtLeast.